While the GPS setting is on, the app's screens keep a location service bound, but the user's position never reaches the server, so the service does nothing useful. A registered user's latitude and longitude should be reported to the server, with the caller told whether the report succeeded or failed.

Server already wraps each API call in the same way. It builds a request object, attaches a BaseRequest.Handler, fills a params map, and runs doRequest on defaultClient. There is no call that reports a location, so the location service has nothing to hand a position to. I'll add sendLocation, taking a Handler plus latitude and longitude strings. It keys the request on Preferences.getUserId(), as the neighbouring user-scoped calls appear to. On success it posts REQUEST_SUCCEEDED. On failure it posts REQUEST_FAILED with the ResponseException code in arg1. It skips both when the handler is null, because the service may not care about the result.

I'm following the existing pattern rather than posting directly from the service. That keeps the one shared client and the usual error reporting. Coordinates go as strings, so the caller does the formatting. RequestLocationSend, with PARAM_LATITUDE and PARAM_LONGITUDE, has to exist, and the GPS service's onLocationChanged has to call this. A test should check that both parameters are passed, that the right message goes out on success and failure, and that a null handler doesn't crash.